The chat message component no longer builds against the reworked room-state types. `GameStatus`, `UnContractState`, `NoContractViewPanel`, `FollowNotice`, `QuickGreetCard` and `FansGuideStatus` now expose their flags and sizes under different names. The component still asks them whether the user is playing, whether the game has exited, whether a link is active, whether a panel is visible and how tall it is. It should read the current state again and lay out the chat area and effect margins exactly as before. Chat placement in gobang, link, landscape and game-exited rooms must not shift.

The component reads several room-state objects to size and position the chat list and to post effect rectangles. In the layout pass it checks `gameStatus?.isPlaying()` together with `isGobanging`. It adds 60dp to `linkTop` when `UnContractState.isLink()` is true. In the landscape, not-started or exited branch it calls `hasExited()` on `GameStatus`, and `isVisible()` and `getPanelHeight()` on `NoContractViewPanel`. In the effect-rect pass it returns early when `isEngaged == true` while linking. In the bottom-view height helper it tests `isVisible` on `FollowNotice`, `QuickGreetCard` and `FansGuideStatus`, adding 62, 72 and 115 dp respectively.

Those state types have moved to property-style members with new names. The accessors this file calls no longer resolve, so it fails to compile. Nothing about the layout math is wrong. The file simply reads members that have been renamed. The new names are `iAmPlaying`, `isExited`, `link`, `visible`, `panelHeight` and `isGaming`.

I could add extension functions that bring back the old names, or keep thin getter wrappers on the state classes. That would spread two vocabularies for the same state across the codebase and hide which one is current. I would rather point the call sites straight at the new properties. Each use is a single nullable read, so the edit stays mechanical. The surrounding arithmetic, comments and `AppMethodBeat` bracketing stay as they are.

Null handling has to stay identical. Every read goes through a safe call. It is then collapsed with `booleanOrFalse()` or `intOrZero()`, or compared with `== true`. I keep those wrappers on the new properties so a missing state object still means not playing, not exited, no link, hidden and height zero. That matters most for the early return in the linking branch. It must still call `AppMethodBeat.o(14713)` before returning, and must only fire when the game flag is definitely true. Two renames I need to confirm carry the same meaning and are not just the same shape: `isEngaged` to `isGaming`, and `isPlaying()` to `iAmPlaying`. The second name reads as "this user is playing". If it actually means something narrower or broader, the gobang-spectator branch would flip. I will check the definitions in `GameStatus` before relying on them.

Other places that read these same state objects probably need the same updates, and I will search the project for the old accessor names. The neighbouring barrage component is being moved to the new image-loader calls at the same time. It is unrelated to this layout code, but it has to compile alongside it.

For tests, I want the computed heights and margins pinned down for representative rooms. One case is a gobang room where the user is spectating. Another is a non-landscape room with an active link, where `linkTop` should include the extra 60dp. A third is the landscape branch with the no-contract panel both visible and hidden. A fourth is the game-exited case in both the layout and effect passes. Each of follow notice, greet card and fans guide should be checked shown and absent, so the 62, 72 and 115 dp contributions are confirmed. Finally, the linking-while-gaming path should post no effect event, and the null-state defaults should keep the plain portrait layout.